CaptureSessionImpl imports and calls a null-check helper whose names, kLkXLYLL_2 and aYYQLQL, are unclear, instead of the AndroidX null-check utility. The class should express its non-null guard on the capture session in readable, recognizable terms, matching the wider cleanup of unclear names in other classes.

Right now the constructor of CaptureSessionImpl stores the CameraCaptureSession after passing it through kLkXLYLL_2.aYYQLQL, imported from androidx.core.util. The session parameter is marked @NonNull, and the call is plainly meant as a null guard that returns its argument, but the names hide that. The fix is to import androidx.core.util.Preconditions and call Preconditions.checkNotNull(session). That keeps the constructor's behaviour, which is to throw on null and otherwise assign, while making the intent obvious. I could add an explicit if-null-throw, but the existing pattern already uses a preconditions helper, so swapping to the named one is the smallest faithful change. The handlerHolder assignment stays as it is.

Other classes are getting the same renaming treatment, moving to readable names such as com.google.android.gms.common.internal.Preconditions. Any remaining references to kLkXLYLL_2 elsewhere probably need the same swap, which I still need to check across the project. A test should pin down that constructing with a null session throws NullPointerException and that a valid session is stored unchanged.